The chat tests exercise opening a chat from a profile, sending and receiving over REST and AMQP, notifications and the likes list. Several chat features still have no end-to-end coverage through the app. Nothing checks that a photo picked on the filter screen is sent with a message, that liking, long-press copying or swiping away one's own message works, or that a chat opened from a flea-market ad shows the ad and opens it. The daily messages limit is also untested. That means a reply that is over the limit, followed by an unpaid store answer, could grant something or send the message without anyone noticing.

The existing tests in this class drive the real app through Robolectric against the backend. They cover C6, F1, F3, F4, F12 and the likes list behind E9. F5, F8 to F11 and M5 are untested. Each of those features goes through the chat screen and then needs a server-side check, so I need a way to ask the chat backend what it holds independently of the UI. The app's own chat client is built from AppModule's Moshi, OkHttp and Retrofit, with AmqpModule supplying the chat contract. Building a ChatRestApiImpl the same way gives me a ChatRestApi that can send messages as another user to seed a conversation, read messages back, and list dialogs.

Three small helpers keep the tests readable. The first fetches the newest messages between a token's owner and a buddy. The second opens the chat by navigating to chatFragment with chatId and buddyName plus any extra arguments, waits until the message edit text exists and the list holds at least the expected number of rows, and then returns the ChatFragment from the nav host's primary navigation fragment. The third waits for a view holder at a given position. Navigating directly, instead of tapping through a profile, is fine here because C6 already covers that path.

For F5 I avoid driving the photo picker. The filter screen returns its result under FilterFragment.FILTER_FRAGMENT with a "single" Uri. I post a temp file's Uri that way on the chat's parent fragment manager, wait for the view model's attachments to fill, press send, and then assert that the server message has an imageUrl. F8 clicks likeItem on a seeded message from Bea and waits for likes to become "1". F10 long-presses the text, takes the latest popup menu from ShadowPopupMenu, fires the copy item, and compares the clipboard contents. F9 is the awkward one, because Robolectric can't really swipe. I find the ItemTouchHelper among the list's item decorations, read its private mCallback by reflection, and call onSwiped with LEFT. That depends on an internal field name, which is brittle, but the alternative is simulating touch events, which is worse. The test then waits for the server list to empty and for the "message was successfully deleted" toast.

F11 needs a real ad. I create one for Sam through the app API with a PickedCity and a single image byte, then read its id from myFleaMarket. I open the chat with isFleaMerket and marketId, keeping that argument spelling as it is. I assert that marketTitle shows "Old phone", and that tapping marketItem lands on fleaMarketDetailsFragment with that id as a Long. The id comes back as a Long, goes in as an Int, and is compared as a Long, so the conversions have to be right.

For M5, the comment in the flow says a user without VIP gets ten new chats a day. I use those up by sending to ten fresh users, so that sending to Bea comes back with status 4 and navigation reaches messagesLimitDialog. The purchase path needs store products, so I set Purchases.storeOfferings to the three coin products and reset it in a finally block so that other tests aren't affected. The dialog's purchase button gets its listener asynchronously, so I wait for hasOnClickListeners before clicking. Returning to the chat involves posted delays, so the wait loop also idles the main looper in 20 ms steps.

The test should pin down the outcome, not the mechanism. There must be a toast, the user must end up back on chatFragment, the balance must be unchanged, and Bea must have no dialogs at all. The new imports and the class comment, which now lists F5, F8–F11 and M5, need updating too.